The snippet components no longer fit the rest of the UI toolkit. Buttons, text and icons are now called from inside an `ElnoviaContext`. The button's icon argument also has a new name. As a result, `Snippet` and its private helpers are out of step with the current API.

I want snippets to work like the other components: callable from an `ElnoviaContext`, with the expand/collapse button showing its icons as it did before. Other code in the same module should also be able to reuse the expanded and collapsed height caps instead of copying those numbers.

Today both `Snippet` overloads are plain top-level composables. The one that takes a string title wraps it in a `UiText` lambda and delegates to the one that takes a composable title. The private helpers are also free functions: `SnippetLayout`, `SnippetHeader`, `SnippetContent`, `SnippetExpandButton`, `snippetBackground` and `snippetBorder`. `SnippetExpandButton` builds a `Button` with `text` set to "Collapse" or "Expand". It passes the collapse-all or expand-all theme key as `icon` and puts the icon on the right. The height caps `maxSnippetHeightExpanded` (680.dp) and `maxSnippetHeightCollapsed` (260.dp) are private to this file.

The toolkit's building blocks are probably now members or extensions of `ElnoviaContext`. The button content row already calls `ProgressSpinner`, `Icon` and `UiText` through that context, and it reads the icon size via `getDefaultIconSize()`. The progress-snippet chevron now runs inside the context and calls `AnimatedChevron(isOpened = ...)`. A free function here therefore has no receiver for calls such as `Button` or `UiText`. The button's parameter is `iconKey` now, so the `icon =` argument has to be renamed as well.

I'll make every snippet composable that reaches context-bound API an extension on `ElnoviaContext`. That covers both public overloads and the private helpers down to `snippetBackground` and `snippetBorder`. The string overload keeps working because it delegates to the other overload on the same receiver. The button content row and the chevron box show another route: take a scope and cast it with `row as ElnoviaContext`. I don't want that here. Those classes only do it because their invoke signature is fixed to `RowScope` or `BoxScope`. A cast fails at runtime, not compile time, and the public `Snippet` entry point should state its requirement in its type. Passing the context as an explicit parameter would also work, but it would not match how the rest of the toolkit is called.

`SnippetFooter` keeps its current signature. It probably needs a look to confirm it calls nothing context-bound. If it does, it gets the same receiver. I'll widen the two height constants from private to internal so sibling code in the module can use the same caps, probably the progress snippet. They stay out of the public API. Every caller of `Snippet` elsewhere in the project now needs an `ElnoviaContext` in scope, and those call sites still need a sweep. I'm not changing behaviour: the expand state still flips the height cap and re-measures both layouts, and the style-to-theme-key mapping stays the same.

A test should render a snippet inside a context and check several things:
- The expand button reads "Expand" with the expand-all icon while collapsed, and "Collapse" with the collapse-all icon after a click.
- The body's max height switches between the collapsed and expanded caps.
- Each `SnippetStyle` resolves to its matching background and border theme keys.
- The string-title overload renders the same header as passing an equivalent `UiText` lambda.